The dialog code still goes through opaque fragment types and accessors (`p_2`, `h()`) rather than the standard AndroidX fragment API. That makes the delete-confirmation flow hard to read and maintain. I want it on the normal `FragmentActivity`/`getActivity()` API, with the same behaviour.

Today `DeleteConfirmationListener.onClick` asks its dialog for the host through `dialog.h()`, which is typed as `p_2`, and imports that type from the `f0` package. The button index is ignored because the listener is only registered on the positive button. If the host implements `DeleteConfirmationCallback`, the listener calls `onDeleteConfirmed()`. Otherwise it only logs. The dialogs are moving to AndroidX `DialogFragment` across the package, so this listener has to follow. Otherwise it keeps depending on `p_2` and `h()`, which probably no longer line up with the new `DeleteConfirmationDialog`.

I use `getActivity()` and not `requireActivity()` on purpose. The host can be null if the fragment is detached when the click arrives. Null fails the instanceof check and falls into the log branch, which keeps today's "nothing is deleted" behaviour instead of throwing. A test should check two cases: an activity that implements the callback gets `onDeleteConfirmed()`, and one that doesn't is left alone.